Scheduled reminders list: use the shared card and date/time helpers

The scheduled-reminder rows use their own helper set for the clickable card and for the date and time in the header. Other TV screens, such as the channel list and the programme detail, are moving to one shared set. The result is two code paths for the same focus behaviour and the same date/time text, which can drift apart. The reminder rows should use the same card focus/click handling and the same date-then-time header format as the rest of the TV UI.

Both row variants in ScheduledItemRow build the card modifier with UiUtils.tvClickable, passing the size modifier, onClick, onLongClick, a 0.0F scale and a long list of flags, then pad the result by 12. The header in the first branch joins UiUtils.formatDate(reminder.startTime), a space, and UiUtils.formatTime(reminder.startTime, true), drawn in the accent colour at size 11. Other screens now call ActionButton.focusableCard, ActionButton.formatDateTime and ActionButton.formatClockTime. They include ChannelListItemContent, ComposeContentLambda and ProgramDetailContent, and ChannelListItemContent also switches its label to date first, then time. This row is one of the places still using the older helpers.

I want a direct swap, not a wrapper inside UiUtils that forwards to ActionButton. focusableCard appears to take the same parameter layout at its other call sites, so I keep every argument as it is: the null, both click lambdas, the scale, the flags and the three trailing int masks (0, 196608, 114681). This keeps long-press and focus behaviour the same. The header order already matches the new convention, so formatDateTime replaces formatDate and formatClockTime replaces formatTime, and the literal true stays. ProgramDetailContent passes settings.getClock24h() to formatClockTime instead of a literal, so whether this header should read that setting too is a separate question that still needs a look. formatDateTime may not give exactly the same text as formatDate, so I need to check its output for the reminder header.

Once every call site has moved, I should check whether UiUtils.tvClickable, formatDate and formatTime have any callers left. A test should render a reminder with a fixed startTime and check that the header text matches what the channel list produces for the same instant. It should also check that click and long-press on both row variants still call their handlers.